When a push arrives without a ride request id, tapping its notification can still open the ride request of an earlier push. The stale id leaks into the new notification's intent. Each push should carry only its own id, or none, so taps don't open an unrelated request.

In PushTest, the loop before this point checks that each push type's notification opens the right screen with trip "t7". It never checks what happens to the ride request id when a later push leaves it out. MyFirebaseMessagingService posts every notification under the same NOTIFICATION_ID. So an extra set on an earlier intent, or on a reused or updated PendingIntent, can probably carry over to the next push. I still need to look at how the service builds and flags that intent.

The test should send a JOINED push for trip "t9" with no request id. It then reads the saved content intent of the notification now under NOTIFICATION_ID and asserts that KEY_RIDE_REQUEST_ID is an empty string. Asserting empty rather than null pins down that the service always puts the extra, defaulting to "" when the message lacks it. If the code only skipped the extra, a reused PendingIntent could still keep the old value. This check has to run before cancelAll, while the notification is still posted.